The in-app update handler in the home screen still talks to project-local wrapper types for the back-press scope, the result launcher and the intent-sender request. The main activity now registers its update-flow launcher through the standard AndroidX Activity Result API, so the handler's local types no longer line up with what it receives. As a result, launching the Play update flow and handling the back press with its blocking loading dialog are at risk of failing. The handler should work directly with the standard AndroidX activity types, and its behaviour should stay as it is today.

Right now AppUpdateHandler reads mainActivity.updateFlowLauncher into a local ResultLauncher. It checks that appUpdateManager is set and builds the update options. Then it launches a SenderRequest made from the intent sender, with a null fill-in intent and zero flag mask and values. In the back-press branch it casts the incoming object to OnBackPressedScope before null-checking it and showing a non-cancelable LoadingDialog. MainActivity now declares updateFlowLauncher as an ActivityResultLauncher registered with StartIntentSenderForResult. Other handlers in the project are also moving their back-press lambdas to OnBackPressedCallback. Once they do, the local wrapper types here probably stop matching what arrives, and the casts could fail or the code may not compile.

So I'll switch the three references to androidx.activity types: ActivityResultLauncher for the launcher, OnBackPressedCallback for the addCallback receiver, and IntentSenderRequest for the request. I could pass the fill-in intent and flags explicitly through the builder. But IntentSenderRequest.Builder(intentSender).build() already leaves the fill-in intent null and the flags at zero, which matches the old call, so the existing comment still holds. I'm leaving the allowAssetPackDeletion byte check, the exception logging and the dialog setup as they are.

The StartIntentSenderForResult contract takes an IntentSenderRequest, so the request type has to match it exactly. I also want to check that nothing else still imports the old results or backpress types.

A test should confirm three things. The update flow launches with the intent sender taken from info.getPendingIntent(options). Back press shows the loading dialog, and the dialog can't be dismissed with back. A missing appUpdateManager still hits the uninitialized-property path.